In the shared utility class, two helpers use parameter and loop-variable names that read poorly. In hideKeyboard the view parameter carries a stray trailing underscore, and deleteDir's loop calls each child entry "string". Clearer names are wanted so the code is easier to read, with no change in behaviour.

Right now hideKeyboard takes a parameter called view_. It passes that parameter's window token to InputMethodManager.hideSoftInputFromWindow. The trailing underscore is unclear and doesn't match the naming used elsewhere. In deleteDir, the loop runs over the children array of names and calls each element "string". It then builds a child File from it and recurses. "string" only says what type the value is, not what it is, so "child" reads better next to the children array. I'll rename view_ to view and string to child inside their scopes only.

Both names are local to their methods, so callers are unaffected. The parameter name is not part of how hideKeyboard is called. I just need to check that neither method already has a variable called view or child that would clash. Behaviour stays the same. The null check on children and the early return false on a failed delete are left as they are. No new test is needed, but any existing deleteDir or keyboard tests should still pass.